The SQLite helper classes carry misleading, copy-pasted names. The states helper has a columns array called MAJOR_CITIES_COLUMNS and a create statement held in query_majorboldcities, though both are about states. Its readStateList takes a parameter called stateValues that is really a state id. Similar leftovers (i, citName, scit, logi) show up across the other database helpers. Readers get misled about what each piece holds. The names should say what they mean, and behaviour, schema and public query semantics must stay exactly the same.

In this states helper, MAJOR_CITIES_COLUMNS holds STATE_ID, STATE_NAME and STATE_CODE. onCreate builds the MAJOR_STATES_TABLE statement in a local called query_majorboldcities. readStateList(Integer stateValues) queries MAJOR_STATES_TABLE with " stateId = ?" and passes String.valueOf(stateValues) as the argument. Everything works. The names just come from a cities helper and no longer fit, and someone reading readStateList could take the parameter for a value object rather than an id.

I rename the array to STATES_COLUMNS, the local to createStatesTable, and the parameter to stateId. I leave the array contents and order alone, because the comment says readStateList reads by index and must match onCreate. I also leave the SQL text, the table constant and the selection string alone. That keeps the stored schema, the database version and any existing data untouched, so no upgrade path is needed. I could also rename MAJOR_STATES_TABLE, but that constant probably has other users, so I keep this change to private and local names that can't leak out.

The same cleanup goes through the sibling helpers: CITIES_COLUMNS and createCitiesTable in the recent-cities helper, createSettingsTable, rowsUpdated for the update counts, oldVersion and newVersion in onUpgrade, and readList1 becoming readServiceList. The last one is a public method, so its callers still need a look and an update. A test should check that readStateList still returns the right name for a known id, and that each helper's onCreate still produces the same columns in the same order.